The sync tests never cover a device whose saved cursor means nothing to the server, for example after the server is started anew and holds only another device's data. In that case the device should throw away its local lists and take the server's copy, not keep or push its stale lists. The test suite needs to pin this behaviour down, because such a reset must not bring old lists back.

Today each Device in PersonalSyncTest is built from a name alone. It always talks to the shared StandInServer and gets a fresh ListRepository backed by a database named after the device plus a random UUID. That is fine for two devices on one server, but it cannot express what I need: the same phone, with the same local database and saved cursor, now pointed at a different server that has never seen that cursor. So I give Device two more constructor parameters, a server that defaults to the test's own server and a repo that defaults to the current fresh repository. The existing tests keep working unchanged. api and sync are still built from server and repo, so they pick up whatever is passed in.

The new test first has the phone create "Old 1" and "Old 2" and sync them to the usual server. Then it starts a second StandInServer, where a tablet creates "New" and syncs. Next it builds a new Device for the phone on the fresh server, reusing phone.repo, signs it in and syncs. The assertion is that the phone's syncable lists are exactly "New". That proves the unknown cursor leads to a replace and not a merge. The fresh server is stopped in a finally block so a failing assertion cannot leave it running. Whether KeepNoteSyncClient already handles this case still needs checking. If it does not, this test will show the gap.